When the PDF viewer reopens a manual whose earlier download stopped partway, it asks the server for the rest. Some servers ignore that request and send the whole file from the start. The viewer must then keep exactly one complete copy and show every page. It must not append the full file to the partial one, which leaves a corrupt cached PDF that will not render.

The viewer keeps its download under the cache path "pdf/<id>.pdf" from StoragePathManager. On reopening it probably resumes by asking for a byte range that starts at the size of the file already cached. A server that answers with the whole body and not just the requested range gives the viewer bytes that begin at zero. If the code appends them anyway, the cache ends up as the partial head followed by the complete PDF. That file is corrupt, and PDFView either fails or counts pages wrongly. The fix is to look at what the server actually returned before writing. If the response is a whole-file answer and not a partial one, the partial copy is replaced; only a true partial answer is appended. I would rather check the response than guess from lengths alone, because a chunked reply may have no length.

The test stages exactly that case. It writes TWO_PAGE_PDF cut off before "3 0 obj" into the cache file for id "8", then opens the viewer against a server that serves the manual. It waits until the page count is 2 and checks that the cached bytes equal TWO_PAGE_PDF exactly. The viewer must render, and the cache must hold no duplicated prefix.